When the user has already denied the Bluetooth connect and scan permissions, asking to enable Bluetooth still brings up the system prompt to turn on the adapter. A denied permission should end the request quietly, with no enable prompt, and the caller should not hang.

In EnableBluetoothHeadlessFragment, the permission flow for BLUETOOTH_CONNECT and BLUETOOTH_SCAN is collected with collectLatest. Every emitted value goes straight to startActivityForResult with ACTION_REQUEST_ENABLE, and the value itself is ignored. So a false emission, such as permissions asked before and denied with no rationale, still launches the adapter prompt. Checking the value inline would work. I would rather route it through handlePermissionResult in the bluetooth package: a granted value starts the enable request, and a denied one finishes the pending request. That helper probably also completes the CompletableDeferred and removes the fragment, and I still need to check that it does both.

The denied path has to leave nothing waiting, or the caller's coroutine never resumes. The test should seed AskedPermissionsStore with both permissions so the flow emits false. Then it calls enableBluetooth and checks two things: no activity was started for result, and the launched request completed. The existing granted-path test should keep passing unchanged.